The action dispatcher in PTaction picks its behaviour with switch statements on bare integer action codes such as 38, 104, 236 and 324. It also tests the error code against a literal 0. Nobody can tell from these numbers which request each branch serves, so grouping mistakes are easy to make and hard to spot in review. The sibling action classes have the same problem. I want every action-type branch and the success check to name the action or state they stand for. Request routing and responses must stay exactly as they are now.

PTaction has several switches keyed on action_type. The first one decides whether a request rewrites the cookie and suppresses the token value, which covers the query, report and incremental-report codes. It also lists the codes that skip the configuration-timestamp check, such as 78, 104, 124–132, 138 and 161. A large second switch dispatches the actual work: modify, async modify, auto assign, submit, report building, transition, relationships, attachments, saved reports, cancel, profile updates, switching database and bulk-modify completion. Inside it, two nested switches choose which request parameter holds the object number. A final switch on error.getErrorCode() treats 0 as success. All of these use raw integers. The only hint of meaning is an occasional comment, and some of those comments are vague.

The cause is that the action codes live only as magic numbers in the servlets. The same number, for example 313 or 38, appears in more than one switch with no link between the places. Nothing in the source shows that 41 means a task report and 72 means a problem report. The id_ constants on PTUtility already give these codes names, and PTError.NO_ERROR names the success code. So the fix is to use those names in place of the literals. I am not moving to an enum or a lookup map. Both would change the type of action_type and every caller that passes it. Named int constants keep the switch statements and their fall-through groupings exactly as they are, and the same substitution works in PTactionBase, PTExternalAction, PTAdminAction and CsApiBase.

The main risk is a wrong mapping. Every constant I put in a case label must have the same value as the literal it replaces. For example, id_ImmediateReport must equal 198, id_BulkModifyCompletionCheck must equal 324, and id_DeleteAttachment must equal 313 in both switches where it appears. The nested object-report switch needs the same care. In it, 41 reads task_number, 42 reads cvid, 72 reads problem_number, and 198 falls through to the default path, which leaves the number empty and skips the existence check. The inner switch for the associated-submit actions has a similar shape: 84, 88 and 99 all read problem_number.

Java needs case labels to be compile-time constants. Each id_ field therefore has to be static final and initialized with a constant expression, not computed at class load. Otherwise the file will not compile. That requirement also works in my favour: if two names I use in one switch resolve to the same value, the compiler rejects the duplicate label. That catches some copy mistakes, though not a name that points at the wrong but still unique value.

Only the case labels change. Fall-through order, the surrounding comments, the break placement and the bodies stay as they are, so dispatch does not move. The error switch keeps its success branch, which loads java0069 when no page was produced. It only spells 0 as PTError.NO_ERROR, and I need to confirm that constant is 0. The other servlets should be converted consistently so the same code does not appear as a number in one file and a name in another. There are also calls that pass codes as arguments, such as DoesObjectExist with 45 or 75.

A test should pin each PTUtility constant used here to its old numeric value, and PTError.NO_ERROR to 0. It should also drive a few representative action types through the dispatcher to check that they reach the same branch as before. Good candidates are one cookie-updating report, one timestamp-exempt admin action, each object-report variant with its parameter name, and delete attachment.